The codebase has built up public accessors and convenience wrappers that nothing calls any more. In the metadata base class this means `isConstructed` and a row of `set…Value` methods (`setFormatNameValue`, `setCodecNameValue`, `setChannelCountValue`, `setBitsPerSampleValue`, `setBitRateValue`, `setBlockSizeValue`, `setSampleRateValue`, `setDurationValue`) that only forward to the matching setters. Similar leftovers sit in many other classes. They widen the API surface, suggest usages that do not exist and make the classes harder to read. They should go, and every remaining behaviour should stay exactly as it is now.

In `MetadataObject` each field setter, such as `setFormatName`, `setCodecName`, `setChannelCount` and `setDuration`, captures the old value, calls `changeMember` with the member id, assigns the field and fires `fireMemberChanged` with a `ValueContext`. Next to several of them sits a `…Value` twin whose body is a single call to the real setter. These twins add no behaviour: no conversion, no validation, no different notification. `isConstructed` only reads the `constructed` flag that the constructor sets to true. As far as I can tell none of these has a caller left, so they are dead weight.

I am deleting the wrappers outright. Deprecating them would keep the noise around for no benefit, and rerouting callers is unnecessary because there appear to be none. I am leaving the real setters and getters alone, along with the `changeMember`/`fire` pattern and the `constructed` field itself. The field is still assigned, and other code in the class or subclasses may still read it directly, so that needs a look before anyone thinks about removing it. The same sweep covers the other classes. Examples are `getFieldNames`, `getThreadName`, `getMajor`/`getQualifier`, the `JsonValue` type predicates, `ProjectFileFormat.isProjectFile`, the `addMidiInput`/`addMidiOutput` methods on `ControllerSetup`, and `ImageView.imageLoaded`. Each is removed only where it has no remaining reference. The underlying fields stay in place where the shown lines keep them, as with `folderName`.

The main risk is callers I cannot find with a plain text search. These include reflection, or bean-style property access keyed on a `…Value` setter name, which the code's naming makes plausible. Subclass overrides and scripts, templates or serialisers that look methods up by name would also break. I need to search across the whole project, including non-Java resources, for each removed name. For `imageLoaded` in particular I should confirm that nothing expects the redraw or the `onLoaded` callback to be triggered. If something does, that behaviour is lost, not just an accessor.

Tests cannot prove something is unused, but the build and the existing suite must pass unchanged. Any test that calls a removed method, such as the `JsonValue` predicates or `getCommandLine`, either needs to move to a remaining API or was only testing the dead method and can go. The metadata setters should still fire member-change events with the correct id and old and new values after this cleanup.